The text input validator should tint an input field's underline to reflect its validation state, for example an error or success colour, so users see at a glance whether what they typed is acceptable. Today the underline keeps its default colour, and it should behave the same across supported Android versions.

The validator already watches text through a TextWatcher and styles hint or status text with ForegroundColorSpan and ImageSpan, taking colours as @ColorInt and icons as @DrawableRes. Nothing it does touches the field's own underline, so the field keeps its theme colour whatever the validation result. I want one small private extension on EditText that takes a ColorStateList and applies it as the background tint. I'll go through ViewCompat.setBackgroundTintList rather than calling setBackgroundTintList on the view, because the compat helper also handles older API levels. Accepting a nullable ColorStateList lets callers pass null to drop back to the default tint once the state clears.

The file probably already imports ColorStateList; that needs a check. The call sites that build a ColorStateList from the @ColorInt values and invoke this on each validation pass still need to be wired in. A test should confirm that the background tint list matches the expected colour for the error and valid states, and that passing null restores the default.